The export-refusal test for the extract-sound screen is unreliable. After tapping the confirm button, it waits for the "export failed" toast. A toast left over from an earlier test can still arrive from a pool thread, and the shared toast the app's helper reuses can keep showing stale text under Robolectric. The test should confirm that the latest toast shown after the click is exactly the export-failed message, with no output file written and the activity still open. It should pass no matter what order the tests run in.

Right now the test clicks btnRight and then polls for up to 600 rounds of 100 ms, idling the main looper each round, until ShadowToast.showedToast(failed) is true. It then asserts that same condition. The comment explains why: an earlier test's toast may still come in late. So the test searches the whole toast history for the refusal text rather than checking what the latest toast says.

The cause is probably in DialogToastHelper. It keeps one Toast per process in a static field named toastRef and reuses it. Under Robolectric, that reused Toast's text stays as whatever it first showed, so a later setText does not surface as new text. Scanning all toasts only works around this. I would rather make each test start with a clean helper. Before the click, I'll clear toastRef through ReflectionHelpers.setStaticField, which makes the helper build a fresh Toast. Then the loop can wait until ShadowToast.getLatestToast() is non-null, and the assertion can compare getTextOfLatestToast() exactly against R.string.export_failed. That is stricter. If a different toast is the latest one, the test should fail.

The same reset goes before the export click in the other export tests: ToolOptionsTest's exportAndWait, CropActivityTest, VideoTranscodActivityTest, VideoCompressActivityTest, and inside the loop of AlbumToolExportTest.exportIsRefused. The assertTrue import is no longer used here, so it goes. The test should still check that the output directory stays empty and that the activity is not finishing.